The provisioning application breaks when the launcher's rcplauncher.properties names a manifest but no manifest version. That install should go ahead, exit 0, and record no version in rcpinstall.properties. Two conflicting requests for an already-enabled feature, such as the same feature from two sites, must still be refused. Failures must reach the launcher as a non-zero process exit code.

Today doProcessing calls this.manifestVersion.equals(currentVersion) and also stores manifestVersion in rcpinstall.properties. When the launcher supplies no version, the first call throws, and setProperty would reject the null value anyway. I will guard both places: a missing version triggers no restart and writes no property. A default version string would be wrong, because it would record a version the launcher never gave. I also suspect the conflict check is skipped, or trips over requests with no feature id such as disableAll, when the feature is already enabled. That needs a look in ProvisioningRequestValidator and in the code that calls it.

For tests, TestPlatform gains an exitValue taken from the finished process. The SAXParseException case then asserts the launcher receives -99 as the exit code, which is -99 & 0xff once truncated. The next case rewrites rcplauncher.properties with only provisioning.manifest and expects rc 0, exit 0 and no provisioning.manifest.version. A new test installs "a" once. It then writes an install.xml that adds a.feature again from a second site with match perfect, and expects rc 1.